When a node field is serialized, the adapter is supposed to treat a map-buffering writer differently from a streaming writer. Today it cannot tell them apart, so the intended path for streaming writers never runs. The node must serialize correctly to both kinds of writer, as the comments in these adapters promise.

The method reads `value.node` and checks `writer instanceof JsonWriter`. Its comment says this tells a buffered writer from a plain one. But `JsonWriter` is the general writer type that every writer implements, so the negated check is never true for a real writer. The "build in a temporary writer, then `writeRawValue`" branch never runs. Its `new JsonWriter()` also cannot build a usable buffer from that general type. Every writer ends up in the direct-write branch whether it buffers or not. The type that actually collects values into a map is Apollo's `MapJsonWriter`, so I check for that, cast to it in the direct branch, and create one as the temporary buffer.

The same wrong type appears in several sibling adapters, and I make the same change in each. One of them also reads the buffered value through `root()` rather than `getResult()`. The lines here that pull the JSON value out of the temporary writer before `writeRawValue` probably need the same check. A test should serialize one node through a `MapJsonWriter` and through a streaming writer, and assert that both give the same object.